Across the codebase, callbacks and coroutine bodies return the unit value by writing out the fully qualified kotlin.Unit.INSTANCE every time, even in files that already import other kotlin types. This is noisy and inconsistent with how the rest of each file refers to kotlin classes. The goal is to have these return sites use the short Unit name through a normal import, with no change in behaviour, so the code reads uniformly and is easier to scan.

In LocationSearchCoroutine, the dispatch method's switch calls s with kotlin.Unit.INSTANCE in each case. Case 1 keeps a local kotlin.Unit variable, passes it to s and returns it. The coroutine body's first branch returns kotlin.Unit.INSTANCE after launching three jobs through w5.w_2.r. The file already imports kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope, so only Unit is spelled out in full. This is a readability and consistency issue, not a functional one.

The fix is an import of kotlin.Unit placed alphabetically next to the existing kotlin imports, with every inline reference changed to Unit, the local variable's type in case 1 included. I prefer this over a wildcard kotlin.* import, which would pull in more names than needed and could clash with other simple names. Before I settle on the short name I need to make sure nothing else in the file, or in this package, defines a class called Unit. The same change goes into the many small k5.a_2, k5.c_2 and k5.e_2 implementations in other packages. In the ones with no imports, the new import sits between the package line and the class declaration.

Behaviour must stay the same. The same singleton is returned and passed to s, so each call site keeps its semantics. There is nothing new to test. Compiling the project and running the existing tests is enough to confirm that every edited file resolves Unit to kotlin.Unit and that no short-name clash was introduced.